The channel/user DAO is written against a set of short, unclear type names (cj, vi, jj, ak, fj, oj, nj) instead of the Room and SupportSQLite API it actually relies on. Nobody can tell at a glance what a field, a bind parameter or a query helper is, and the class can't be checked against Room's documented API. I want the DAO expressed in terms of the real Room types, like the other DAOs being brought in line, with every insert, delete and lookup behaving exactly as it does today.

Right now ChannelUserDao keeps a database handle typed as cj. Its four insertion adapters (ChannelFollower, User, Persona, Attachment) are anonymous subclasses of vi, and its three delete statements are anonymous subclasses of jj. Every bind method and every acquired statement is typed ak. The single-row read in getChannelFollower builds its query with fj.b, runs it through oj.a and resolves each column index with nj.b. From how they are used, these are clearly the database, entity insertion adapter, shared statement, SQLite statement, pooled query, query helper and column-index lookup. The names themselves say none of that, so readers have to infer the role of each type from its call sites.

The fix is to name the real types: RoomDatabase for the handle, EntityInsertionAdapter<T> for the four adapters, SharedSQLiteStatement for the deletes, and SupportSQLiteStatement for bind parameters and acquired statements. In the read path I use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I add the matching androidx imports. Java has no type aliases, so keeping the short names through thin wrapper subclasses would only add a layer that still hides the API. Writing fully-qualified names inline would make the long index-lookup lines even harder to read. Plain imports keep the class compact and let the compiler check it against Room directly.

Behaviour must not move. The SQL text in every createQuery stays as it is: the INSERT OR REPLACE adapters, "delete from ChannelFollower where channelUuid = ?", "delete from ChannelFollower where uuid = ?", "delete from User where userUuid = ?", and "select * from ChannelFollower where uuid = ?". The bind bodies keep their null checks, so a null key still binds NULL. That NULL matches no row, and the deletes remove nothing in that case. The deleteUser ordering stays the same: assertNotSuspendingTransaction first, then acquire and bind before the transaction begins, and release in finally after endTransaction. getChannelFollower still resolves all column indexes before moving the cursor, maps only the first row, and returns null on an empty result. One thing to confirm is that nj.b really had throw-on-missing semantics. getColumnIndexOrThrow fails loudly if a column is absent, which is right for a select * over a known table, but it should match what the code did before.

The constructor's parameter type changes from cj to RoomDatabase. That ripples outward: whatever database class instantiates ChannelUserDao still needs a look, to confirm it passes a RoomDatabase. The same goes for anything else that reads the public fields by their old types. This class doesn't stand alone. WorkspaceDaoImpl2, FMAttachmentDao_Impl and ContentDaoImpl move to the same Room types in the same way. ContentDaoImpl goes from its own InsertionAdapter name to EntityInsertionAdapter. Doing them together keeps the shared User, Persona and Attachment adapters consistent across DAOs, and once nothing references the short names any more, those can go.

I also need to check that the overridden methods line up with the real base classes. createQuery must override the abstract one on SharedSQLiteStatement and EntityInsertionAdapter. bind(SupportSQLiteStatement, T) must match EntityInsertionAdapter's signature. The @Override annotations will make the compiler catch any mismatch, which is exactly the check the unclear names never gave us.

Tests should pin down the observable contract rather than the types. Inserting a ChannelFollower, User, Persona or Attachment whose key clashes with an existing row replaces that row. deleteChannelFollowersByChannel removes every follower of the channel, and deleteChannelFollower removes just one row. deleteUser with a null id deletes nothing and doesn't throw. getChannelFollower returns null for an unknown uuid and a fully populated object for a known one, including channelFollowerState, the state reason and role. Running deleteUser repeatedly also confirms the shared statement is released and reused correctly.